Java callers have to go through `PanoramaOptionHelper.INSTANCE` to use its steady-orientation helpers. This is awkward, and it is inconsistent with how these utility objects ought to feel from Java. The same problem affects several other Kotlin utility objects in the gallery and codec code. These functions should be callable from Java as ordinary static methods, the way Kotlin callers already use them.

`PanoramaOptionHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java that means `PanoramaOptionHelper.INSTANCE.observeSteadyState(...)` and similar calls. The public steady-related entry points all have this problem: `getSteadyOrientationSupportKey`, `observeSteadyOrientationSupport`, `toggleSteadyAble`, `setSteadyOrientation` and `observeSteadyState`. Marking each with `@JvmStatic` gives Java a real static method. The instance method stays in place, so existing Kotlin call sites and any Java `INSTANCE` calls keep compiling. I prefer this to moving the functions to top-level or into a companion, which would change class names and break callers. It also beats a Java-side facade that would have to be kept in sync.

I only annotate the functions Java is expected to call. Key lookups like `getSteadyOrientationKey` can stay as they are, though it is probably worth checking whether any Java code uses them. The same treatment goes to `BinaryOptions`, `AspectRatioUtil`, `ProModeUtils`, `ExportSizes`, `SocialPlatforms` and `MediaCodecUtil`, so the style is consistent. Behaviour doesn't change. A check only needs to confirm that Java sources can call these methods statically and that the build succeeds.